On scoped storage (API 30 and up), the gallery's private album and recycle bin folders are built as bare relative paths. They land wherever the process's working directory happens to be, not in the app's own storage. The start-up test only checks that the recycle bin path is non-null, and then has to clean up stray folders in the working directory. The folders should sit under the app's own storage. The test should confirm they land there and actually exist.

Today StoragePaths, when isScopedStorage() is true, builds the private and recycle-bin paths as "$encryptedDirName/private" and "$encryptedDirName/recycleBin", with no root. On a device that resolves against whatever the working directory is. In Robolectric it resolves against the test's working directory, which is why GalleryStartupTest carries an @After that deletes "." plus the package name along with its private and recycleBin children. The fix is to root both paths at context.filesDir on scoped storage. The pre-30 branch keeps using the DCIM .nomedia location. I could just keep relative paths and document them, but nothing guarantees the working directory is writable or app-owned, so rooting them in the app's files dir is the real fix.

The test changes with it. Start-up now goes through the host's StartApp.startProviders() rather than calling Robolectric.setupContentProvider on InitializationProvider directly. That probably keeps provider creation in one place shared by the other Robolectric tests. The test keeps checking that GalleryKit holds the application. Beyond that it should pin down that getPrivateDir() starts with getFilesDir()'s path, and that getRecycleBinDir() names an existing directory, so folder creation at start-up is covered too. The cleanup method goes away, since nothing is written outside app storage anymore. Any other callers that assumed relative paths still need a look.